When the receipt view is declared in XML with its Genius option turned on, the rows do not pick up the Genius styling and spacing; they look like the default receipt. The layout editor preview of the receipt is also unreliable, because the sample data is applied before the view is set up. Both adapters should reflect the value read from the XML attributes, and the editor preview should show the sample receipt on a fully set-up view.

Right now breakdownAdapter and summaryAdapter are built in property initialisers, which run before the init block reads the styled attributes. Their builders probably consult isForGenius, directly or through getReceiptItemSpacing(), when they are built. If so, they see the default value, not the one from XML, so a Genius receipt gets default rows. The comment above init claims that running after the initialisers is what makes this work, but that order is exactly the problem. Separately, init currently calls setFakeData() in edit mode before init(). Since binding is lateinit and is probably set up in init(), the preview can touch the binding or the adapters before they exist.

I'll make both adapters lazy, so they are only built on first access. Inside init(), that first access comes after isForGenius has been read. Reordering the property declarations to sit below the init block would also help, because Kotlin runs property initialisers and init blocks in the order they appear. I'll also move the init() call ahead of the isInEditMode check, so setFakeData() runs on a bound view, and reword the comment to match the new order. Anything that touches an adapter before init() would still build it too early, so I need to check that nothing does.

A test should inflate the view with the Genius attribute set and confirm the rows use Genius spacing. It should also confirm the default case still uses the default spacing, and that edit-mode inflation shows the sample data without crashing.